After sign-in, nothing fills the stored clients and client groups. The client filter on the events screens (for example the appointments list) therefore has nothing to show, and the only way to exercise it is to insert the rows by hand. When a user signs in, their clients and groups should be fetched from the server and stored in the order the server gives them. Then the filter lists each client under its group title and can narrow the events to the ticked client. If the load fails, that should be reported as a failure.

Today the case loader handles the case list, the client cases and single case details, saving each result under a screenId. Nothing parses the clients and groups out of the client cases answer. The data access layer already has `saveClientGroups(list, success)`, which probably also tells listeners whether the load worked, but nothing calls it from a real load. So the client filter screen is empty for a real user. I will add a `loadClients` path to `CaseLoader`. It reuses `sendClientCasesRequest` with its own `ServerResponse` and hands parsing to the IO thread, the same way the case details response does.

Parsing reads the "clients" and "groups" arrays with Gson into `ClientData` and `ClientGroupData`. Each item gets its index as `displayOrder` so the filter keeps the server's order. I save the clients first, with no broadcast. Then I call `saveClientGroups(groups, true)`, so that single call reports the whole load. If the result failed, has no JSON or has no "clients" key, I call `saveClientGroups(null, false)`. I do the same when a `JSONException` occurs, for example when "groups" is missing. `CitizenDataAccess` gets `loadClients`, which builds a `CaseLoader` with no progress bar under "CLIENT_CASES", and a package-private `saveClients` that always writes to the database. The login util overrides `makePostLoginRequests` and posts `loadClients` to the main looper. Sign-in finishes on an IO thread, and the request is sent from the main thread.

The test should go through sign-in, wait until two groups are stored, open the appointments screen, and use the filter action. It should check that the clients appear under their group titles and that ticking one narrows the list to that client's events. The test application must clear `ClientFilterStore` between tests, because the chosen filters live for the whole process.